Many screen tests end with trailing comments such as "// J45", "// J46" or "// J49 and BG3". Nothing in the code explains what these codes point to, so they only add noise. The test method names already describe each scenario, so the test classes should drop these codes.

In this test class, purchasesListBooksMonthlyCardsAndGifts and rechargesListMoneyAndCoins each end their declaration with a bare job code, J45 and J46. The same pattern shows up across the other screen test classes: the adolescent, book details, settings, bookshelf, my page, discover and money tests. The codes probably refer to a numbered checklist that lives outside the code. Readers can't follow them, and they go stale as tests move around. The long descriptive method names already say what each test covers, so I'm deleting the codes rather than expanding them into prose.

Only the comments change here. The method bodies, the assertions and the @Test annotations stay exactly as they are. A comment that carries real information keeps that part and loses the code: in MoneyJobsTest, "J39 code 314 → J40" becomes just "code 314". No new test is needed. The check is that the suite compiles and passes as it did before, and that a project-wide search finds no leftover J-number markers in the remaining test files.